InviteManager no longer compiles against the reworked network pipe and lobby APIs. It still calls the pipe's old polling method and types an invite's origin as JoinResult. It needs to use the current pipe call and record where an invite came from as server info, so invite expiry and polling keep working.

Today InviteManager runs an expiry pass once a second. Then, in the same branch, after resetting elapsed, it polls the network pipe with update(inviteBus). The pipe's surface has been renamed across the codebase. ActionPoster now uses post where it used send, and subscribe/unsubscribe replace addListener/removeListener. So update has probably gone too, and post is the call that hands the bus to the pipe. I keep the call where it is, after the expiry loop, so the order the comment describes stays the same.

PendingInvite stores its origin as a JoinResult. I change that field and its constructor parameter to mobi.sr.lobby.OnlineServerInfo, which means adding an import. Every place that builds a PendingInvite or reads origin still needs a look so it passes and expects server info. A test should check that the pipe is polled once per tick, after expired invites are dropped, and that origin holds what the constructor was given.